The fast-login dialog tests only check a dialog that lives and dies inside one activity. They miss several real situations. The dialog can come back after the activity is recreated, for example on rotation, and its buttons must still record the user's choice and dismiss it. The Epcot style must give the title the theme's title colour. With no site-core data, tapping "use fast login" must leave the "got it" button showing. The tests should also stop relying on whatever biometric brand setting happens to be present. Without this coverage, these paths can break without anyone noticing.

Right now `setUp` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate the activity. Each test calls `show()`, looks at views, clicks a button, and checks the stored choice with `assertChoice` and `dialog.isAdded()`. Recreation is the case I worry about most. When the system restores a `DialogFragment`, it builds a new instance through the fragment manager. Anything the original instance got from the outside, rather than from its arguments or saved state, is probably gone. A test that keeps the old `dialog` reference would check the wrong object.

So I keep the `ActivityController` in a field. In the classic "no thanks" test I call `controller.recreate()` and idle the main looper so the restored fragment is attached. Then I look the dialog up again through `controller.get().getSupportFragmentManager().findFragmentByTag(...)` under the tag it was shown with, "UpgradeDialog_Playstore". Clicking `no_thanks_btn` on that restored instance and asserting the NO_THANKS choice and the dismissal shows that the restored dialog really works. It is not just drawn on screen. I do the recreate inside the existing test instead of writing a new one. The setup and the assertions are the same, and the only thing that differs is the lifecycle event in between. The rate-the-app dialog test needs the same controller change and its own recreation case, so I make both changes together.

Two more gaps fit into existing tests. At the end of the layout-texts test, I switch on `features.enableEpcotFeature` and clear `feedback.alertPopupStyleGuide` with `BrandConfigs.use`. I show the dialog again and check that the title's current text colour equals `ThemeHelper.getTitleColor()`. At the end of the "got it" test, I clear the site-core data, show the dialog, click `use_fast_login_btn`, and check that `got_it_btn` is `View.VISIBLE`. This covers the fallback path where no site texts exist.

Both the classic test and the layout-texts test now set `features.biometricdata` to null first. Otherwise the texts they check probably depend on a brand default that another test or config could change. `BrandConfigs.use` seems to declare a checked exception, so those test methods gain `throws Exception`. I still need to check whether brand config overrides carry over between tests. If they do, the Epcot override at the end of one test needs a reset somewhere.